The BargeMenuDialog constructor and its newInstance factory take parameters with odd suffixed names, context2 and callId2. The same pattern shows up in BargeTitleProvider.TitleNode, whose constructor takes children2 and title2. These names make the signatures harder to read and tell callers nothing. The parameters should carry plain names matching the fields they set, with no change in behavior.

Right now the BargeMenuDialog constructor takes context2 and callId2 and assigns them to this.context and this.callId. The static newInstance takes the same two suffixed names, marked @NonNull, and passes them straight through to the constructor. The suffix is unclear and only adds noise. The fields already use this-qualification, so renaming the parameters to context and callId does not shadow anything badly. The assignments stay explicit and the meaning is unchanged.

I am renaming rather than restructuring. For example, I am not dropping the Context parameter or switching to arguments bundles, because the goal is readability without touching behavior. Parameter names are not part of Java call sites, so callers need no edits. TitleNode in BargeTitleProvider gets the same treatment so the barge code stays consistent. No new test is needed beyond confirming the project still compiles and that the dialog still opens with the right callId.